The shared number-formatting object in sp.dralatro.util is called NumberFormatter2. The trailing "2" says nothing about what it does and suggests an older version exists somewhere. Give it a descriptive name so chart plotters, drawings, utilities and tests read clearly. No formatting output should change.

The object is used across the chart code. VolumeLegendPlotter calls formatDefault on a bar's volume when it is not NaN. CandleInfoPlotter, IndicatorLegendPlotter and the drawings use formatWithDecimals. ExtremePricePlotter uses formatByDecimal, GridLineRenderer uses formatAuto, RendererUtils uses toPixels, and TimelineUtils uses detectLanguage. Renaming the object means every import and call site has to move in step. I'm doing a plain rename and not keeping a deprecated alias. The object is marked @Hide, which probably means it is internal, so external callers are unlikely. A leftover typealias would only keep the old, unclear name in use.

Behaviour must stay identical. The NaN check in the volume legend stays exactly as it is, and the method signatures do not change. I still need to search the rest of the project for remaining NumberFormatter2 references, including the files not covered here. The existing FormattersTest and IndicatorCommandsTest expectations should pass unchanged once they point at the new name. That is what shows the rename is purely cosmetic.